The publish screen drops or mismatches images. When images come in from a share and one of them fails to load, the thumbnail strip never appears and the photo upload data is never prepared. When loads succeed, thumbnails can come out in a different order than the selected paths. After the picker or the preview screen, the file-extension string sent with the upload can list images that failed to decode, or be left over from an earlier selection. A failed request to add to a circle gives no feedback at all. Uploaded images, their order and their extensions should always match what is actually shown.

Three paths in this activity fill `list` with bitmaps: the picker result, the preview result (resultCode 1), and the incoming-share branch that loads `mSelectPath` through Glide. The picker branch builds `photourl` and `suffix` from every selected path before decoding anything. Any path whose `revitionImageSize` throws is skipped in `list` but still counted in `suffix`. The preview branch never touches `suffix`, so it keeps whatever the last picker result produced, even after the user removes images. Both branches send message 2 only when `list` is non-empty. If every decode fails, the old thumbnails stay on screen while `mSelectPath` already holds the new paths.

The share branch has two faults. `onResourceReady` appends to `list` in completion order, so the thumbnails and whatever `initgetData` builds from `list` may not follow `mSelectPath`. It also waits for `list.size() == mSelectPath.size()`, and there is no failure callback. One unreadable image means the adapter is never set and `initgetData` never runs.

The fix is to derive the extension string from exactly the images that produced a bitmap. I'll move the split-on-dot logic into a helper that takes a list of paths and fills `photourl` and `suffix`, keeping the existing format: a single ".jpg" for one image, and a comma after each entry for several. Each decode loop records the paths that succeeded next to `list` and passes them to the helper, and the preview branch does the same. I'll send message 2 unconditionally so a selection where nothing decodes clears the old thumbnails. Whatever handles message 2 needs a look to confirm it copes with an empty `list`.

For the share branch I could keep counting `list.size()` and add an `onLoadFailed` that appends nothing. That still loses ordering, and it would need a separate failure count anyway. Instead I'll keep a bitmap array indexed by path position plus a shared completion counter. Each Glide callback, success or failure, bumps the counter, and a success stores its bitmap in its slot. When the counter reaches the number of paths, one routine walks the array in order, adds non-null bitmaps to `list`, collects the matching paths for the suffix helper, sets the adapter and calls `initgetData`. Glide delivers these callbacks on the main thread, probably, so a plain one-element int array should be enough without synchronization. `onLoadFailed` with an `Exception` and a `Drawable` needs the Drawable import.

There are edge cases. An empty `mSelectPath` in the share branch means no callbacks fire, so nothing is built. That was already true, and it is worth checking whether that branch can be reached with zero paths. Failed images still stay in `mSelectPath`, so any other code that reads `mSelectPath` instead of `list` and the suffix still needs a look. A path with no dot still contributes the whole path as its "extension", and that behaviour is unchanged. Separately, the `apps/circle/add` request's `onFailure` is empty. I'll show a network-error toast there so the user learns the request failed.

Tests should cover a picker selection with one undecodable file and check that `suffix` lists only the good ones. They should also cover a preview result that drops an image and check that `suffix` shrinks. For shares, they should check that a share whose loads finish out of order still shows thumbnails in path order. A share with one failing URL should still get an adapter, and `initgetData` should still run with the rest. Finally, a selection where every image fails should clear the strip.